The ad holder and related classes call Kotlin's null-check helper and the EventBus default instance through short, unreadable method names such as Intrinsics.f, EventBus.c() and .k(...). These should read as the real library API so the code is understandable and keeps compiling against the published libraries.

Today getAd checks its context argument with Intrinsics.f. The click wiring fetches the bus with EventBus.c(), and the onTick callback posts an AdEvent through EventBus.c().k(...). Those names are unclear and do not match the public API of the Kotlin runtime or greenrobot EventBus, so anyone reading or building this code has to guess what they mean. I map them to the named calls: Intrinsics.checkNotNullParameter, EventBus.getDefault() and post(). I keep each call's arguments and its position unchanged, so behaviour stays the same. That includes the early null return when disabled and the AdEvent carrying the queue and load duration.

The same renaming runs across other classes: AdLoadListener, PhotoRepository, PreloadStep and ConsentManager. Their imports move from the short packages to kotlin.* and org.greenrobot.eventbus. This file's imports probably need the same check. There is no logic change to test. A build plus an existing test that an AdEvent is still posted on tick, and that the click callback still gets the default bus, is enough.